Several activities use an unclear helper, `j_2.e(...)`, from the `androidx.core.app` package to go back to the parent screen. This happens on back press, when there is no ad, and after an interstitial is dismissed. The call is opaque to anyone reading the code. Leaving a results or training screen should use the standard AndroidX up-navigation, so the behaviour is clear and maintainable.

In this results screen, the back-press handler leaves through `j_2.e(this)` in three cases: when Yandex ads are active but the user is ad-free or the ad isn't loaded, when Yandex isn't used and `interstitialAd` is null, and inside the `onAdDismissed` callbacks of both the AdMob and Yandex interstitials. The AdMob callback also clears `interstitialAd` first, so a later back press can't show the same ad again. The name `j_2.e` says nothing about intent. The behaviour it stands for is returning to the parent activity in the same task, and `NavUtils.navigateUpFromSameTask` is the AndroidX API that does exactly that. I'll swap the import and each call site and leave the ad-gating conditions alone.

The same helper shows up in `TrainingRestActivity`, `TrainingActivity`, `ExercisesArmsActivity` and `ExercisesChestActivity`, sometimes fully qualified. Those files need the `NavUtils` import and the same replacement so nothing still references `j_2`. Other files probably use it too, and a project-wide search should confirm none remain. `navigateUpFromSameTask` depends on a parent activity being declared in the manifest, so that still needs a look for each of these activities. A test should check that pressing back with no ad available returns to the parent. It should also check that dismissing an interstitial navigates up exactly once.